The WeChat share and pay helper still talks to the SPay SDK, the contact network API and RxJava through single-letter names like `a`, `b`, `c`, `d` and `f0`. It also reaches the shared API instance through a method called `loadStepHistory()`, which has nothing to do with step history. Other modules are moving to the real named APIs, and this class needs to follow so it keeps building. Payment requests and topic sharing should behave exactly as they do now, but a reader should be able to see what each call does.

Today `payWithSpay` builds a request object of type `l.c.a.b.a` and fills four fields through `c`, `a`, `d` and `b`. Those fields are the wrapped PayInfo JSON, the amount as a string, the service string "pay.weixin.app" and the app id. It then hands the request to `l.c.a.a.a` through `a(...)`. The share-topic path gets the API through `ContactApi.NetApi.Factory.INSTANCE.loadStepHistory()`, then calls `.b(io.reactivex.f0.a.b())` and `.a(observer)`. Nobody can tell from these names which field is which or which scheduler is in play. The neighbouring Kotlin code already uses `Factory.instance` and is switching to `subscribeOn(Schedulers.io())` and `subscribe`, so this Java class would probably stop compiling if I leave it alone.

I want to map each cryptic call to its named counterpart and change nothing else. The arguments given to each setter keep their order. `setTokenid("")` still runs before the JSON is built, and the whole call stays inside the try/catch that logs the error. For the share call I use `getInstance()`, which is the Java-side view of the Kotlin `instance`, and keep the IO scheduler. There is no `observeOn`, so the observer still runs on the IO thread, as it does now. I should check that no other Java caller still uses `INSTANCE.loadStepHistory()`. A test should check that the request carries the right pay info, amount, service and app id values, and that `shareTopic` is subscribed on the IO scheduler with the given topic id.